The checkout meta serializer no longer builds. It still calls accessors that the currency DTO, the coupon info domain type and the payment config no longer offer under those names. I want the currency code, the currency symbol, the coupon "applied" flag and the payment method flags to be read through the accessors those types now expose. The JSON it produces must stay the same, because analytics and checkout metadata depend on this output and a broken build blocks everything else.

Right now the amount breakup path reads the currency through getCurrencyCode and getCurrencySymbol. The coupon path decides applied from isSuccess. The payment info path fills PaymentInfoMeta with isFeatured, isActive, isPreselected, isRecommended, isVisible and isHighlighted. The types behind these calls now name the same values getIsoCode, getSymbol, getSuccess, getFeatured, getActive, getPreselected, getRecommended, getVisible and getHighlighted, so none of the old calls resolve. This is probably the same accessor renaming that other callers in the project are adapting to, such as showPrice becoming isShowPrice.

I could add the old names back on the models as aliases. That would keep two names for the same value and only hide the mismatch, so I'd rather update the call sites here. The most delicate part is the PaymentInfoMeta constructor. Its arguments are positional, and the comment says their order must match the constructor exactly. I replace each accessor in its own slot and do not move anything. Several neighbouring booleans sit next to each other, so a swap would still compile and would quietly mislabel flags. The same applies to AmountBreakupMeta, where the ISO code goes before the symbol as its last two arguments.

One thing still needs a look: whether the new boolean getters return primitives or boxed values. If getSuccess can return null, unboxing it into applied could throw. The amount breakup and payment info paths catch Throwable and fall back to "{}", but I still need to check how the coupon path handles that. A test should serialize known sample data and check three things: the currency code and symbol land in the right JSON fields, applied follows the coupon's success value, and each payment flag appears under its own key.